When NavViewModel requests Garmin permissions, the RxJava subscription is never disposed. If the view model is cleared while the request is still in flight, the callback runs anyway and writes LiveData on a dead view model, and the subscription leaks. Tie its lifetime to the view model.

Right now the Garmin permissions request in NavViewModel builds an observable on Schedulers.io(), observes on the main thread, and calls subscribe with a success lambda and an error lambda. The success lambda sets _garminPermissions from res.activityExportPermission, and the error lambda sets it to null. The Disposable that subscribe returns is thrown away, so nothing can cancel the work. When the screen goes away and the view model is cleared, the network call keeps running. Its callback still holds a reference to the view model and still touches _garminPermissions.

I'll put a CompositeDisposable on the view model, add the subscription's Disposable to it, and override onCleared to call disposables.clear() before super.onCleared(). A composite is better than a single nullable Disposable field because later subscriptions can use the same container. I use clear instead of dispose to release the subscriptions; either works here since the view model is finished after onCleared. Other subscribe calls in this class, such as ones around SynchronizeDataUseCase, probably need the same treatment and still need a look. A test should pin down that after onCleared, a pending permissions response no longer updates _garminPermissions.